In the TimeRaceCarTracer class, several names go against the naming convention the rest of the code follows, and this makes the respawn logic harder to read. The field that records which respawn slot GetBestRespawnPlace last returned is an int, yet it carries the array prefix used by m_aBestRespawnPlaces. The ground-check helper uses the locals Hig and Hig2, which do not say what each height means. Please rename these to names that fit the convention and describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The class holds two arrays, m_aBestRespawnPlaces and m_aBestRespawnPlaceDirs, and beside them an int field named m_aBestRespawnPlaceIndex. GetBestRespawnPlace writes the checked slot into that field before it returns m_aBestRespawnPlaces[iCheckedPos]. The "a" prefix makes the field look like a third array, even though the field next to it, m_iCurrentBestRespawnPlace, already uses "i" for an int. I am renaming it to m_iBestRespawnPlaceIndex.

The rename has to reach every place the name appears. That means the declaration, the assignment in GetBestRespawnPlace, and the comment near the top of the respawn-update code that says the call records its slot in this field. If I leave that comment alone, it will point at a name that no longer exists. Other classes might also use this field, so before I call the rename finished I still need a project-wide search. I don't want to assume the field is private in practice.

The ground check takes the terrain height at Pos. It traces from Pos down to 10 below that height. It rejects the spot if there is no collision or if the collision has an Obstacle. Otherwise it works out Pos.fY minus Col.fDistance and rejects the spot when that value is more than 10 above the terrain. The comment above the check walks through a worked example, and it already calls these two values the terrain height and the hit height. So Hig becomes fTerrainHeight and Hig2 becomes fHitHeight. The float prefix matches the type-prefix style of the class's own locals, such as vCarPos. I am not changing EndPos, Col or Pos. Renaming them would widen the change for little gain, and I want this cleanup to be only about names that actively mislead.

Every comparison, bound and constant stays exactly as it is: the 10.0f offset, the strict greater-than test, the null and Obstacle checks, and the order of returns. A test should pin down that the ground check still accepts a hit exactly 10 above the terrain and rejects anything more than 10 above it. It should also check that the slot recorded by GetBestRespawnPlace still matches the index of the place that was returned. If the code compiles and those cases behave the same, the cleanup is done.